Subscribing to a view's size stream when the view is already laid out sends the first size before the subscriber has been handed its disposable. Operators such as take(1) and test observers then break or reject the stream. The already-settled size should still arrive at once, but only after subscription is properly set up, so a single-value stream can complete cleanly.

Today the `Disposable` calls `sendSizeIfValid()` in its `init` block. So `onNext` reaches the observer while the object is still being built, before `subscribeActual` calls `onSubscribe`. That breaks the Rx contract, which requires `onSubscribe` to come first. It also means the pre-draw listener is registered only after that first emission. I want to keep the immediate emission, but move it out of the constructor and into `subscribeActual`, where I control the order. That means `sendSizeIfValid` can no longer be private.

The order I choose is: register the pre-draw listener, then call `onSubscribe`, then emit. Registering before `onSubscribe` matters because an observer may dispose inside `onSubscribe`. `onDispose` then removes the listener it just added, instead of leaving one attached that was never cleaned up. After such a dispose, the `!isDisposed` check in `sendSizeIfValid` also stops the immediate emission. The size check stays as it is: zero sizes and a pending layout are skipped. A test should subscribe to a laid-out view with take(1) through a test observer and assert that the stream completes with exactly that view's width and height.